The title-bar switch in BaseActivity picks the title view by comparing titleMode against the bare numbers 0, 1 and 2. Only the inline comments tell a reader that these mean default, custom and no title bar. The same switch lives in LeBaseFragment. These base classes should use shared, named title-mode values, so the meaning is clear and both stay consistent with what subclasses pass in.

Right now backTitleView() in BaseActivity switches on titleMode with case 0, case 1 and case 2. Case 0 builds a TitleBarRightText from mContext, and throws if mContext is null. Case 1 inflates mCustemLayoutId, and throws if it is 0. Case 2 leaves defaultTitleView null. The meaning of each number lives only in the comments. LeBaseFragment repeats the switch with the same literals, building from mActivity where BaseActivity uses mContext. Nothing ties these numbers to whatever callers use to set titleMode, so a change in one place would quietly break the mapping.

I'll switch the case labels to the AcUtil constants DEFAULT_TITLE, CUSTEM_TITLE and GONE_TITLE, and add the import. I'm reusing AcUtil's spelling of CUSTEM. Java switch labels must be compile-time constants, so these have to be static final int fields. For behavior to stay exactly the same they must probably equal 0, 1 and 2, and I still need to check that in AcUtil. I could have used an enum, but that would change the type of titleMode and every setter and subclass that touches it. Int constants keep the change small. The branch bodies, the exception messages and the default branch stay as they are. LeBaseFragment gets the same edit in the same pass, and the related cleanup swaps other literals for named constants, such as HAbHttpUtil.CONNECT_FAILURE_CODE and the BaseResponse status values. A test should check that each mode still produces the same title view: a TitleBarRightText, an inflated custom layout, or null.